Every network call in AboutUsContactInfo, and in the many other screens and adapters that use Volley, creates and starts a brand-new request queue. Nothing reuses or stops these queues, so each call adds another queue with its own threads and cache. Network requests should all go through one shared, app-wide queue.

Today both request methods in AboutUsContactInfo build a StringRequest, give it a DefaultRetryPolicy, and then call Volley.newRequestQueue(this) just to add that one request. Each call starts a fresh queue that is never reused or stopped, and a comment in the code already says so. The same pattern repeats in ProductAdapter, MyGiftCardAdapter, MyCouponCode, ReferralRewardPointsActivity and the other Volley callers. So I want one accessor on Global, getRequestQueue(context), and every call site switches to it.

The accessor should probably hold the queue built from the application context, so that passing an Activity, a Fragment's getContext() or an adapter's context does not keep that screen alive. Because the call sites no longer use it, the Volley import goes away in each file. The retry policies and listeners stay exactly as they are. A test should check that repeated calls, from different contexts, return the same queue instance. It should also check that requests sent from these screens still reach their listeners.